The achievement hooks on the room game fragment have names like sendReady, sendProgress, sendFinished and broadcastScore. They read as multiplayer messaging, but all they do is forward to the achievement manager. Readers misjudge what each call does. Rename them so each says what it actually does.

Right now the four methods in the Achievements section of RoomGameFragment are thin forwards. sendReady posts a Handler runnable that calls achievementManager.showPendingUnlocks with the activity. sendProgress calls reportTime, sendFinished calls recordRoundResult, and broadcastScore calls reportTimeStreak. None of them sends or broadcasts anything to other players. Because the fragment also implements MultiplayerController, those names invite the wrong reading. I'll name each one after what it does: postPendingUnlocks, reportTime, recordRoundResult and reportTimeStreak. That matches the manager's vocabulary, so a call site reads the same on both sides. Bodies and signatures stay exactly as they are.

Renaming means updating every caller. AchievementManager.recordUnlock calls sendReady when pendingUnlocks reaches size 1, and its comments mention sendReady by name too. The callers of the other three probably live in game or quiz code and still need a look. This is pure renaming, so behaviour shouldn't move. A check that one batch of unlocks still produces exactly one deferred showPendingUnlocks is enough.